Owner.canPay checks emeralds before money. When emerald payment throws CannotPayExactException, an owner whose economy account could cover the price is still refused. canPay should try money first, matching the order pay uses, so owners with enough money are accepted.

Today canPay runs canPayWithEmeralds first and only falls through to canPayWithMoney if that returns false. If the emerald check throws CannotPayExactException, the money check never runs and the exception reaches the caller. pay, going by the file's own description, does the opposite: it withdraws money first and falls back to emeralds. So canPay can reject a player whom pay would have charged from their account without any trouble. The simplest fix is to swap the operands of the short-circuit OR. Money is then checked first, and the emerald check, along with its possible exception, is reached only when money fails. I prefer this to catching the exception inside canPay, because the exception still has a purpose when emeralds are the only option.

The class comment and the inline comment need to be updated to describe the new order. Callers of canPay probably should be looked at too, in case they depend on the old order. A test should cover an owner with enough money and an emerald stack that cannot be paid exactly: canPay must return true without throwing. The exception should still be thrown when money is short.